Two bugs in the main tab screen. The right-hand icon on each tab button ignores its custom position and size, so the tabs look wrong. Pressing Enter on the search tab reloads the search twice instead of once. Both should behave correctly.

When I build each tab's RadioButton, I give the right drawable `rd` custom bounds: shifted left by 10 and trimmed by 18 from its intrinsic width. I then attach it with `setCompoundDrawablesWithIntrinsicBounds`, which resets every drawable to its intrinsic size and discards those bounds. I could drop the custom bounds instead, but the offset is deliberate, since it works with the 18 compound padding and the right padding of 15. So I give `ld` explicit intrinsic bounds and switch to `setCompoundDrawables`, which keeps whatever bounds each drawable already has. `ld` has to be set explicitly, because otherwise it would have empty bounds and not draw.

In the key handler, the Enter check only looks at the key code. A single press sends both an ACTION_DOWN and an ACTION_UP event, so `clearAdapterData` and the reload run twice. Checking for ACTION_DOWN limits it to one run per press, and every non-back event still goes on to super. A test should confirm one reload per Enter press and that the right icon keeps its offset.